The chat screens fall out of step with the socket connection. When the connection drops and comes back while the chat list is open, the list should load again and show messages sent in the meantime. The chat screen should likewise request its data on every connect, not only on the second one. Reconnects must not stack up duplicate handlers. A chat screen that is turned and rebuilt must leave no handlers behind on the shared socket. A recycled contact-message row must show only its own name and number, never leftovers from an earlier row.

Today `OnConnectRunnable` treats the first connect as special. If `isConnected` is false it only sets the flag. Only a later connect emits `load`, `loadoldmsg` and `loadreceiver` and registers `onLoadChatMessages` and `doAuthentication`. Each of those registrations is a bare `on`, and the auth path and the joinroom path in `ChatActivity` also call `on` each time they run. Every reconnect therefore adds another copy of the handler to the socket, which lives on the `App` and is shared. Nothing takes the handlers off when the activity is destroyed without going through Back, so after a rotation the old instance keeps receiving `receive` and the other events and touches views that are gone. The chat list probably has the same trouble with its `previousMessages` handler across a disconnect and connect, and that part still needs a look where the list registers it.

My fix is to make every connect do the full request and to pair each `on` with an `off` of the same handler just before it. That is simpler and sturdier than keeping a boolean per event to remember what is attached, and it holds however many times connect, auth or joinroom fire. An `onDestroy` override removes every handler the activity puts on the socket, because teardown that lives only in `onBackPressed` misses rotation. While I am in the loading code I also fix the append path: it notified a range without adding the new models, and the first load should refresh the whole list because the messages replace the empty-chat row.

Contact rows parse a JSON message. A message such as `{}` that lacks `name` or `number` probably leaves whatever text the recycled view held before. The binding has to clear or set both fields every time, for both the sender's layout and the receiver's layout.

The tests need to pin down the following. After a disconnect and reconnect on the list, a message sent during the gap shows up, and `previousMessages` has exactly one listener. In the chat screen, `authConnection` and `loadChatMessages` have one listener each. After `recreate()`, `receive` has exactly one listener. When a contact row is bound first to a full contact and then to `{}`, for both sender ids, both text fields come out empty.